The inspector's camera line in the inspection snapshot is built with a redundant special case. It compares the camera type against first person only to produce the same text that the enum name already gives. Across the mod there are also other no-op leftovers: unused expression results, throwaway locals and needless casts. These add noise and compiler warnings. The aim is to simplify them without changing any reported output.

In IVInspector, the snapshot's camera field currently checks whether minecraft.options.getCameraType() equals CameraType.FIRST_PERSON. If it does, the field gets the literal "FIRST_PERSON"; if not, it gets getCameraType().name(). Assuming the enum constant is named FIRST_PERSON, both branches yield the same string, so the ternary is dead weight. It is also the only use of the CameraType import, so that import goes too. I'll rely on name() and not toString(), because name() is what the non-first-person branch already uses and toString() could be overridden. The output for third-person modes stays the same.

The same cleanup applies in the other classes. In IVRuntime, valueString(rendering, "modelType") is called and its result is thrown away. In IVServerProfiler, the local profile exists only to be assigned to activeProfile. In IVServerReflection, (Boolean) casts sit on expressions that are probably already typed as Boolean. A test should confirm that the snapshot's camera string is still "FIRST_PERSON" in first person and matches the enum name in the other modes.